The image preview receives the chosen photo paths twice: once inside the PreviewBean on the launching intent, and again as a separate list copied into the pager fragment's arguments by the preview activity. That duplicate hand-off is extra code to keep in step for no benefit. The pager should show exactly the paths the launching intent carries, with one place the preview data comes from.

Today TopicEditPreviewActivityActivity reads the PreviewBean from its intent and, when savedInstanceState is null, builds ImagePagerFragment through a newInstance factory that puts bean.paths into the fragment's Bundle under "paths". onCreateView then reads that list back and uses it for getCount and instantiateItem. Everything the fragment needs is already on the host activity's intent, so the factory and the Bundle copy only relay data. I'll drop newInstance and have onCreateView cast getActivity().getIntent().getSerializableExtra("bean") to PreviewBean, using bean.paths for the count and for each page's loadBitmap call. The activity then only creates a plain ImagePagerFragment and replaces it into R.id.container, no longer touching the bean. The ArrayList import goes away and PreviewBean is imported instead.

This ties the fragment to a host whose intent has "bean" with non-null paths. TopicEditPreviewActivityActivity is the only host I know of, but other users are worth a check. PreviewBean will also keep the caller's list directly rather than copying it. The picker test should pin that completing opens the preview once, and that the bean holds the two tapped paths in order, with YX_ALBUM as the start type, while the picker finishes.